The picture test in DiscussTest picks an image three times: once cancelled, once accepted, once accepted while offline. Each time it repeats the same four steps inline: tap the image button next to the message box, confirm the Gallery choice in the dialog, take the started picker intent, and feed a result back. The repetition makes the test long and hard to read, and any change to how a picture is chosen has to be made in three places. I want picking a picture to read as one step in the test, with the same behaviour and the same assertions as today.

Right now aPictureGoesThroughThePreviewIsUploadedSavedAndPushed grabs the image button once as a local View. It is the third child of the parent of editText1. The test then repeats one block three times: click that button, click the positive button on ShadowAlertDialog.getLatestAlertDialog(), pull the intent from getNextStartedActivityForResult(), and call receiveResult with a result code and data. Only the first pass checks that the intent's action is Intent.ACTION_GET_CONTENT. The test reuses a local `pick` variable across the three passes. The file already has a small static helper just above, which clicks the second child of the same parent, so there is precedent for wrapping these clicks.

The need is plain duplication. The gesture sequence is the same each time; only the result code and the returned Intent change. So I'll add a static helper next to the existing one. It takes the Discuss activity, a result code and a data Intent, does the four steps, and returns the picker intent. Returning the intent keeps the first pass able to assert ACTION_GET_CONTENT without the helper asserting it every time. I prefer that over building the assertion into the helper, because the later passes never checked it. Making the helper assert would quietly change what the test pins down. I'll find the button inside the helper through findViewById(R.id.editText1).getParent().getChildAt(2), as the sibling helper does. Then the local `imageButton` and `pick` variables go away.

Edge cases are about order. The helper has to click the button, then confirm the dialog, before reading the next started activity. Otherwise getLatestAlertDialog or getNextStartedActivityForResult would return something stale or null. The cancelled pass passes null data, which receiveResult already accepted inline, so that stays the same. The offline pass runs after ParseTestSupport.offline(discuss). The helper does nothing network-related, so putting it there changes nothing.

Nothing outside this test class changes. The imports the removed code used (View, Intent, DialogInterface, ShadowAlertDialog) are probably still needed elsewhere in the file or by the helper. View might become unused if nothing else references it, which is worth a look. The helper is package-static like pushWith, so other tests in the package could reuse it later.

The test should still pin down the same things. A cancelled pick yields the "Cancelled" toast, and the picker intent is ACTION_GET_CONTENT. An accepted pick opens a showing preview dialog whose btnIvSend uploads, saves and pushes with the image URL. Offline, the same pick ends with "Image upload failed" and the list count unchanged at 1. If the refactor is faithful, these assertions pass unchanged.